The infrared/day-night mode dialog in the Play screen (and similar dialogs in other screens) casts every view lookup explicitly. These casts are redundant noise that lint flags. They should be removed so the code is cleaner and consistent, with no change in behaviour.

In Play's NiceDialog convertView for the ir_dialog layout, img_zn, img_qc, img_hb and rl_qc are each fetched with holder.getView and then cast to ImageView or RelativeLayout. The other files in this cleanup drop the casts on findViewById and holder.getView in the same way. So I'm assuming holder.getView is generic over the View type and infers it from the assignment target, as findViewById does on recent API levels. If so, the casts are redundant. I'd still confirm the ViewHolder signature in the dialog library before relying on that. Removing the casts keeps behaviour the same, because the erased cast still happens at runtime.

The only edge case is a type mismatch. If an id actually pointed at a different view class, the failure would still be a ClassCastException at the assignment, just as before. I'm leaving the visibility logic on getDayNightMode untouched. A compile check and a quick open of the dialog in each of the three mode states are enough to confirm that nothing regresses.